The family health archives screen misbehaves in two places. When the dictionary request returns an empty or malformed list, the screen passes nothing to the grid and can fail. The ID card field is only filled when a phone number exists. Both should work reliably: an empty grid, and the ID card whenever one is on record.

In the onSuccess callback, once AreaUtil.isRightData accepts the response, pareformDic parses it into dicList and the result goes straight to adapter.addData. The existing comment says pareformDic returns null when rightList is empty or the JSON is malformed, so addData probably gets a null list and can crash. I could make pareformDic return an empty list instead, but its other callers may rely on null, so I'll guard at the call site. When dicList is null I skip addData and the grid stays empty. The comment needs updating to match.

The second problem is in the member-info block. text_phone is set to mInfo.getIdCard(), but the check looks at getPhoneNumber(). So a member with an ID card and no phone gets no ID shown, and one with a phone and no ID card gets null passed to setText. The check should test getIdCard() instead. The field name text_phone is misleading, but renaming it would reach into the layout, so I'll leave it. Tests should cover a member with an ID card and no phone, and a dictionary response with an empty rightList.